When the device is rotated while the on-the-field line-up dialog of a match is open, the dialog does not survive the recreation of the screen: its line-ups are lost or it goes away. It should stay open after rotation, still showing both teams and their players.

The line-up dialog, OnTheFieldLineUp, is a DialogFragment whose contents come from fields filled by init with the teams, formations and players, not from arguments. When the activity is recreated on a rotation, the system rebuilds the fragment with an empty constructor, so those fields are probably empty and the line-ups cannot be drawn. I could repack everything into a Bundle, but Team and Player lists would then need to be parcelable. Retaining the instance with setRetainInstance(true) keeps the fields as they are with little change. A retained DialogFragment has a known catch: when its view is torn down, the dialog's dismiss message fires and the fragment removes itself. So onDestroyView must clear that message with setDismissMessage(null) whenever the fragment is retained and has a dialog.

The test host has no way to turn the device yet. I need a rotate helper in AppHost that recreates the top activity controller and then settles. In MatchDetailTest, after the dialog shows "Lazio", "Stefano Valli", "Torino" and "Carlo Zeta", rotating should leave the latest dialog still showing with those names. Only after that check should the test dismiss the dialog as it does now.